The login password is kept in the app's shared preferences as plain text, and the account-cancellation screen reads it back to compare with what the user types. Nothing should be able to read the password back from settings. Only a check of whether the entered password matches should remain. Cancelling an account must still accept the right password and reject a wrong one with the existing "登录密码输入错误" toast.

Right now `setLoginPsw` writes the password string as-is under `LOGIN_PSW`, and `getLoginPsw` returns it. The cancellation dialog in `UserCancleActivity` compares the trimmed input against that value. The only thing the rest of the app needs is a yes/no answer. So I replace the getter with `isLoginPsw(String)` and store a derived value instead of the text. I use PBKDF2WithHmacSHA1 with a fresh 16-byte salt from `SecureRandom` on every write, 10000 iterations and a 256-bit key. Both parts are Base64 NO_WRAP and joined as "salt:hash", so the check can split, re-derive with the stored salt and compare. A plain unsalted digest would be simpler, but per-write salting costs almost nothing here. Dropping the getter makes sure no caller can still reach the raw value.

The edge cases are in the stored data. An empty or missing entry splits to a single element, so the check returns false. A value saved in the old format usually lacks exactly one colon and also fails. That user probably has to log in again so the password is re-stored. An old value with exactly one colon might make the Base64 decode throw, which still needs a look. The caller keeps trimming its input. The caller also has to switch to `isLoginPsw`. The test should pin down three things: no preference value equals the password after login, a wrong password shows the error toast, and the right one goes ahead with cancellation.